Preference access is spread through PrefsHelper's read/setValue overloads, and each one opens the "cml" SharedPreferences file on its own. Callers in the activity, the click listeners, the uuid listener and the tests should instead read and write "is_agree_terms" and "uuid" through one typed entry point. That way every key goes through the same store.

Today PrefsHelper offers read and setValue overloads for String and boolean. Each of them calls context.getSharedPreferences("cml", 0) directly. MainActivity checks "is_agree_terms" with a false default. ClickActionListener sets the flag to true before dismissing the dialog, and UuidCompleteListener stores "uuid". Overloading by argument type makes call sites ambiguous to read, and it duplicates the file access that a Prefs class could own. I'll move callers to typed methods: Prefs.getBoolean, putBoolean and putString. PrefsHelper shrinks to a single String read that delegates to Prefs.getString, so remaining uuid readers keep working without a wider sweep.

Prefs.getBoolean takes no default here, so it probably defaults to false. That keeps the terms dialog showing on first launch, and Prefs must still write to "cml" or existing agreements would be lost. The flag still has to be saved before dismiss() so that proceedAfterTerms sees it. MainActivityTest and NewsFragmentTest switch to Prefs. They should pin down that an agree click persists true, that a preset false shows the dialog, and that a preset true skips it.